The video list crashes when an item's "image1" address has no "!" suffix. Such addresses should load as they are. Addresses that do have a "!" suffix should still have everything from the last "!" on dropped, so the list stays stable whatever the server returns.

In onBindViewHolder, VideoUiAdapter reads "image1" for the item and takes the substring up to lastIndexOf("!"). That drops everything from the last "!" on, so "a.jpg!thumb" becomes "a.jpg". When the address has no "!", lastIndexOf returns -1. The substring call then throws, and binding fails for that row. The expression also calls get("image1").toString() twice.

I'll read the string once into a local. I'll only trim it when lastIndexOf("!") is zero or greater, and otherwise leave it whole. I considered splitting on "!", but that would cut at the first "!" rather than the last and change current behaviour. A "!" at index 0 yields an empty string, just as it does today. The Glide call with placeholder and rounded corners stays unchanged. A null "image1" would still fail on toString, and that probably needs a separate look. Tests should check three cases: "a.jpg!thumb" gives "a.jpg", "a.jpg" stays "a.jpg", and "a!b!c" gives "a!b".